Eula declares that it implements Parcelable, but it does not write its own version and privacy-URL fields to a Parcel, and it cannot be rebuilt from one. It needs to travel intact through Intents and Bundles, with its EULA and privacy data preserved.

Eula extends MenuBaseDetail and says it implements Parcelable. It holds eulaVer, privacyVer and privacyHtmlUrl, and it offers getters but no setters. Its own class has no writeToParcel override, no Parcel constructor and no CREATOR. So those three strings cannot take part in parcelling, and the class cannot be unparcelled as an Eula. The other Eula class in the menu data package has the same gap. I'll give both classes the same treatment, and each one keeps its own field order.

I'll override writeToParcel so that it calls super first and then writes the three strings. I'll add a protected Eula(Parcel) that calls super(in) and reads the strings back in exactly the same order, plus a public static CREATOR. This assumes MenuBaseDetail has a writeToParcel and a Parcel constructor to chain to, which I still need to check. Adding the Parcel constructor removes the implicit default, so I add an explicit public no-arg constructor for existing callers and probably for JSON deserialisation. readString handles nulls, so unset fields survive. A test should parcel an Eula, including its base fields, then unparcel it and check that every field matches.